The stage's pause flag is misnamed. `StageManager.setLayersVisible(true)` actually pauses the map, sprite and effect layers, and `isLayersVisible()` reports whether the game is paused. So code like `!isLayersVisible()` reads as "layers hidden" when it means "not paused". Even the gift-panel doc describes the condition wrongly. The flag should read as what it is, so callers and tests stop misreading the pause logic.

In LevelScreen, touch-down and touch-drag only act while the stage is active and `isLayersVisible()` is false. `update()` only runs `levelManager.update()` and `resetObjects()` while `isLayersVisible()` is false, without the active check. `pause()` sets the flag to true when the player still has hp. In `StageManager`, the setter just stores the flag and passes it to `setPaused` on the map, sprite and effect layers. The name inverts the reader's intuition, and it has already misled the `toggleGiftPanel` doc, which says it opens "while the stage layers are hidden". I'll rename the field and the accessor pair to `paused`/`isPaused`/`setPaused`, matching the layer call the setter already forwards to. Inverting the meaning would have forced every condition to flip, so I'm not doing that. Behaviour stays identical.

The rename touches every caller: the popup listeners, the pause button, the countdown, the step handler, RewardManager, ProgressBarAction, MainMenuScreen and HudOverlay, whose doc I'll correct to "not paused and the player still has hp". The existing tests in StoryStageTest and PurchaseTest only need the new accessor. Their assertions around pause, the countdown and resume should still pass unchanged, and that is what pins down that the behaviour did not move.